The screen-text collector in the StartApp test reports text from views that are nominally shown but have no visible area on screen, such as scrolled-off or clipped children. The collected output should list only text a user could actually see, so the test reflects what really appears on screen.

Right now `collect` walks the view tree and skips a view only when `isShown()` is false. That checks the view's own visibility and its ancestors' visibility flags. It says nothing about whether the view actually lands within the window. So a TextView scrolled out of a ScrollView, or clipped by its parent, still has its text appended. The collected text then includes content nobody can see.

I'll also require `getGlobalVisibleRect(new Rect())` to return true. It returns false when the view's visible rectangle after parent clipping is empty, so off-screen and fully clipped views get pruned. Because the check sits on every node before recursion, a clipped ViewGroup drops its whole subtree. That is the intended effect. A partly visible view still counts. A test should confirm that text inside a scrolled-away region no longer appears, and that visible labels still do.